This entity tween action still runs on the old third-party tween engine and the world's tween manager, while the rest of the project is moving to its own tween package. It should run on the new system, animate from the entity's current scale rather than its radius, and play forward then back.

Today applyTween reads entity.getRadius() into entityHeight and builds a Tween.to(entity, 303, duration) toward that value times scale. It calls the unclear s1() step and starts the tween in world.getTweenManager(). Across the project, the aurelienribon Tween, Timeline and BaseTween imports are being replaced by com.obmebex.gdx.tween, and every startIn(getTweenManager()) becomes startIn(getActionTarget()). This class has to follow, or it will mix two engines. I'll switch the import and start the tween in world.getActionTarget().

Tween type 303 probably drives scale. Basing the target on the radius multiplies the wrong quantity, so I'll read getScale(). I'll replace s1() with yoyo() so the motion returns to where it began. The entityHeight field will then hold a scale, and its name probably needs a look. The timing comment is worth a look too. A test should check that the target equals the entity's scale at apply time times scale, that the tween runs in the world's action target, and that the value comes back afterwards.